The request helpers in the base fragment and base activity only take parameter maps typed as Map<String, String>. Screens that build their parameters with mixed value types, such as numbers or booleans next to strings, cannot pass those maps. They have to copy everything into a String-only map first. We want the helpers to accept any map keyed by String. Existing callers should keep compiling unchanged, and screens built on these bases should be able to hand over their parameter maps directly.

Every sendRequest and sendRequestByJson overload in MvcBaseFragment declares the parameter map as Map<String, String>. The same holds for the matching overloads in MvcBaseActivity. Java generics are invariant, so a Map<String, Object> or a Map<String, Integer> is rejected at the call site even though the short overloads only log the map through GsonUtil.toJson and forward it. Widening the map parameter to Map<String, ?> fixes this. Every existing Map<String, String> still fits, and callers gain freedom without a cast. I prefer that to adding parallel Object-typed overloads. With a null map argument, as in loadSecret, two overloads of the same arity could make the call ambiguous. I keep the heads parameter as Map<String, String>, because headers are strings.

The signature widening is not enough alone. The long overloads hand the map on to NetLinker. Its map-accepting methods probably still expect Map<String, String>, so they need the same wildcard. Wherever NetLinker turns values into query or form fields, it has to stringify them, probably via String.valueOf, and decide what a null value means. Both base classes must change together so fragments and activities stay consistent. A test should pass a map with a numeric value through sendRequest and confirm the value reaches the request as its string form. It should also confirm that a null map still works.